While the Shadow Knight is blocking, the particles meant to show its block do not appear for players, so nothing tells them the knight is guarding. Players in range should see that effect, drifting up around the knight as before.

Right now the blocking effect, every third tick while isBlocking is set, calls m_7106_ on the entity's level. That call probably only does anything in a client-side level, while this mob logic runs on the server, so the particles never reach anyone. The fix is to cast the level to ServerLevel and use m_8767_, which sends the particles to nearby players. I pass a count of 0 so the three offset values are read as motion scaled by a speed of 1.0. That keeps the old drift of 0, 0.05, 0 instead of turning it into a random spread. Routing the effect through an entity event and client-side handling would also work, but it needs far more plumbing for a purely visual cue.

The cast only holds if this block never runs on the client. I still need to check the guard around it, because otherwise it fails with a ClassCastException. The same broken call exists in IgrisEntity, VoidMonarchEntity, KnightKiller and AshbornsGreatsword, and they get the same treatment. A test should confirm that a blocking knight on a server shows rising particles to a nearby player, and that the client does not crash.